Submitting the edit-info form crashes when the chosen place holds only one word, with no "province city" split, because the code always reads a second element. Such a place should submit with an empty city instead. Separately, the background district loading keeps running and calls back into the view after it leaves the window. It should stop when the view is detached, and the list should load again if the view returns without it.

In the submit handler, `place` is split on a space into `provinceCity`. When the text has no space it becomes a one-element list, and `provinceCity[1]` then throws. Falling back to an empty string for a missing second element keeps `province` as the single word and stops the crash. Replacing the whole string with the Beijing default seemed wrong to me, because the user did choose a province. The Beijing default stays only for the case where `place` is empty.

The district Observable runs on `Schedulers.io()` and delivers on the main thread. Its `onSubscribe` currently drops the `Disposable`, so nothing can cancel it, and `onNext` can fill the wheels of a view that is already gone. I'll keep the `Disposable` in a field and dispose it in `onDetachedFromWindow`. Putting this in the view's own lifecycle is simpler than passing the subscription up to a host that might not know about it.

On reattach I call `loadDistricts()` again, but only when `districts` is still null and the stored disposable reports disposed. On the very first attach the field is still null, so nothing reloads there; the existing initial load presumably covers that case. One subtlety needs a look: `Observable.create` probably marks itself disposed after `onComplete`, and an empty result leaves `districts` null. A reattach could therefore reload in that case too. That seems harmless, since the call is idempotent. Tests should pin down three things: a one-word place submits with an empty city, detaching before the emission leaves the wheels untouched, and reattaching reloads.